A flow row in our Compose runtime does not start a new line when the next child would run past the row's width. It should wrap that child to a fresh line, with the row's horizontal and vertical spacing applied, so wrapping layouts position their children the way real Compose does.

The runtime probably lays out a flow row's children in one horizontal line, like a plain row, and ignores the row's width. Children that do not fit then land past the right edge instead of wrapping. The fix belongs in the layout code for the flow-row call (the unclear `j24.a` entry point), not in the test file. I want real wrapping in the measure and place step rather than special handling of this one case. For each child, I check whether the current x plus the horizontal spacing plus the child's width passes the available width. If it does, I move down by the tallest height on that line plus the vertical spacing, and reset x to zero.

There are edge cases. The first child on a line gets no leading spacing. A child wider than the whole row still takes its own line rather than looping. Line height should be the tallest child, not the last one. Spacing in dp has to become pixels through the display density, rounded on its own so positions match. The test uses a 120dp-wide row with 10dp horizontal spacing, 6dp vertical spacing and three 50dp children. It should pin down three things. The second child sits at 60dp. The third wraps to x 0. The third child's y is the rounded 50dp plus the rounded 6dp.